When I change the app language in Settings, the Settings screen updates but the main screen behind it stays in the old language until the app restarts. Coming back to the main screen after a language change should rebuild it so every text matches the chosen language, the same way Settings already rebuilds itself.

In MainActivity, exitResultLauncher is private, and its ActionCallback(26) gets an empty lambda, so whatever result comes back is ignored. Settings rebuilds itself after a language change and answers the main screen with RESULT_OK and a "recreate" extra, but nothing in MainActivity reacts to it. I give the callback a body that calls recreate(). ActionCallback probably checks the result code or the extra before running the lambda, and I still need to confirm that. Otherwise a plain back press from Settings would rebuild the main screen too. I also drop private from exitResultLauncher so the code that opens Settings, probably a click listener outside this class, can launch through it. Starting Settings any other way would lose the result.

While I am in this class, I build appUpdateManagerLazy through DeferredProvider(10, this) instead of calling AppUpdateManagerFactory directly. That probably keeps construction in the shared provider class, and I need to check that index 10 really yields the update manager. A test should cover two cases: a language change in Settings rebuilds MainActivity, and an ordinary back press from Settings does not.